When an image fails to load into the crop screen, or the crop itself fails, the app silently does nothing. The user sees an empty crop view or no result and gets no explanation. Both failures should show a short message ("Image not loaded" and "Image not cropped") so the user knows what went wrong and can try again.

In CutImageActivity, both the crop handler and the setup path wrap their work in catch blocks for Exception and Error that are empty. During setup, the "uri" extra is read as a file path and decoded with BitmapFactory.decodeFile. If that returns null, scaleBitmap throws, the catch swallows it, and the crop view just stays blank. The crop path fails the same way, with no feedback. The cause is not the exceptions. It is that they are absorbed with nothing visible to the user.

I don't want to rework the flow, for example by finishing the activity or returning an error result. I'll keep the existing catches and show a short Toast in each one. This matches the "Image not loaded" message MainActivity now shows when copying from the gallery fails, and its "Image not saved" message. I'll also update the comment above decodeFile so it says the catch shows a message rather than absorbing the failure. A test should launch the crop screen with a path that doesn't decode and assert the latest toast reads "Image not loaded". A matching check on a forced crop failure should expect "Image not cropped".